The shared runnable behind the group chat's scroll-to-top and the country picker's refresh does not build. It calls helpers and members that no longer exist, or only exist under unclear names. Its fallback branch also quietly treats any other kind as a queued task with no public name. I want it to compile against the real fragment and RecyclerView APIs, keep its two real actions, and fail loudly on unknown kinds.

Right now HomeRunnable switches on kind. Case 1 gets the binding through a static GroupChatFragment.getBinding(fragment) helper and calls an unclearly named w0(0) on the recycler view. Case 2 reads CountryAdapter.CountryFilter.DEFAULT_VALUE into a local that is never used, then calls notifyDataSetChanged. The default branch casts owner to TaskQueue.Task and executes it, and it does this for every kind outside 0 to 2. I will switch case 1 to the instance getter fragment.getBinding() and to the public scrollToPosition(0). I will keep the null checks on the binding and on recyclerView, so a destroyed view still does nothing. I will drop the unused constant read and the TaskQueue import.

Shimming TaskQueue back in would leave a branch that accepts anything. Instead, the default case should throw IllegalArgumentException carrying the kind, so a wrong kind shows up at once and not as a ClassCastException. The sibling runnables (ActionRunnable, UiRunnable, DispatchRunnable) and ViewClickDispatcher are getting the same treatment, and GroupChatFragment probably needs a public getBinding(). Case 0 and the callers that pick kinds still need a look. Tests should pin down three things: kind 1 with a null binding does nothing, kind 2 notifies the adapter, and an unknown kind throws with "unknown kind" in the message.